The Qualify panel tests that press a button opening a file chooser do so by showing a real chooser dialog, polling open windows until one appears, and then driving it. This is slow, timing-dependent and probably fails where no dialog can be shown. These tests should pick the file without a visible dialog, stay synchronous on the event thread, and still use the same button labels and files.

Right now `choose` posts `doClick` on the button through `SwingUtilities.invokeLater`. It then waits with `waitFor("file chooser", ...)` until `chooser()` finds a showing window that contains a `JFileChooser`, found by a recursive walk with `findChooser`. After that it sets the selected file and calls `approveSelection` on the EDT. The problem is the real modal dialog. The click has to run asynchronously because the modal dialog blocks, and the test then races the dialog's appearance through polling. That is fragile and needs a display. A better search for the chooser would keep the polling and the dialog, so I would rather have the test decide the file up front.

I set the test's `chooseFile` to the wanted file and then click the button synchronously inside `onEdt`. This probably relies on the panel under test being built so that its file choice goes through something that reads `chooseFile` and does not open a dialog. I still need to check that this hook exists and that every button that opens a chooser uses it. If one does not, the synchronous click would block on a modal dialog and hang the test. With the window scan gone, `chooser()`, `findChooser`, and the `Window` and `JFileChooser` imports are no longer used. The existing tests that call `choose` should keep checking the same results, now without timing.